When a friend request is sent from the nearby screen, removing that user's card can crash or misbehave. The count of cards is taken before the loop and cards are removed during it, so later checks can read positions that no longer exist. Removing a user's card after a request should work reliably.

In removeFriendOnRequestSend I read the adapter count once into l and walk i from 0 up to l. When a card's id matches the event, I call adapter?.remove on getItem(i), but the loop keeps running against the old l. After a removal the adapter is one item shorter, so the last iterations call getItem with an index past its end. That is probably where the failure comes from, and a removal also shifts the next item into the current slot.

A user should appear only once in the list, so the simplest fix is to stop as soon as the first matching card is removed. Re-reading the count each time or walking backwards would also avoid the bad index, but both keep scanning for duplicates that I don't expect. I'll update the comment to match. A test should remove a card near the end of a list and check that nothing reads past the shrunken adapter and that exactly one card goes away.